Our fragment subclasses reach the shared base-fragment state through a mix of styles. Some places use property syntax, like `settings`. Others call Java-style getters such as `getFragmentID()`, `getPerformance()`, `getHistory()`, `getSettings()` and `getParams()`, and `setFragmentID(...)` in the `newInstance` factories. The base fragment's state is moving to plain Kotlin properties, so the getter-style call sites need to read it as properties too. The date-picker base fragment and its subclasses should then build and behave as they do now: the same analytics events, stored date-range state and request parameters.

The date-picker base fragment reads shared state from its parent in two styles. It already writes the selected ID, type and search type through `settings.writeString(...)`. Yet it goes through `getPerformance()` everywhere it touches performance state, `getHistory()` for history state, and `getFragmentID()` when the left and right date buttons send their "Date_Left" and "Date_Right" analytics events. Other fragments do the same with `getSettings()` and `getParams()`, and their `newInstance` factories call `setFragmentID(index)`.

The base fragment's members are becoming Kotlin properties: `fragmentID`, `performance`, `history`, `settings` and `params`. Once that happens, the explicit `getX()` and `setX()` calls probably stop resolving from Kotlin, because a Kotlin property does not expose its accessor under the Java-style name at Kotlin call sites. Those calls then fail to compile. That is the real driver here. The tidier, consistent look is a side benefit.

I could keep hand-written getter functions on the base class so the old calls keep working. That would leave two ways to read the same state and preserve the inconsistency this fixes. So I will switch every call site to property access: `performance.currentSelectedDateRange`, `history.dateRangeIndex`, `fsSend(fragmentID, ...)`, and `fragment.fragmentID = index` in the factories. This is purely mechanical. No logic, condition or parameter key should move.

In this file, each branch has to stay as it is:
- The pause-time save keeps writing `currentDateRangeIndex` and `currentDateRange.rangeID` into performance for picker type 0 and into history for type 1.
- `onResume` keeps restoring the index from the same object and hiding `dateBar` only when both `endDate` and `startDate` are non-empty.
- `CallDriverSummary` keeps sending `date_start_utc`/`date_end_utc` for a custom range, and otherwise sends `date_preset` from `performance.currentDateRange`, not the local `currentDateRange`.
- `GetIndividualSummaries` keeps its unsuffixed `date_start`/`date_end` keys and sends `event_type` from `performance.currentSelectedEventType`.
- It still skips `include_event_breakdowns` when the event type is 11.

One small thing to watch is the button listeners. Inside `leftButton?.let { ... }`, `it` is the button, and `fragmentID` resolves on the fragment, as the getter call did before. So the analytics ID is unchanged. The `settings` reads here already use property form, so they stay untouched.

Beyond this file, every subclass that calls the old accessors has to move in step, or the build breaks. That covers the journey-history map fragment's `LoadJourney`, which uses `getHistory()`, `getSettings()` and `getParams()` heavily, plus the street-view, invoice search, invoice tile and select-individuals fragments. `onListItemClick` in the individuals list also passes the ID to `AnalyticsHelper.ScreenName`. I still need to check that the list-fragment and map-fragment bases expose the same property names, and to search the project for any leftover `getFragmentID(`, `setFragmentID(`, `getPerformance(`, `getHistory(`, `getSettings(` or `getParams(` calls, including from Java code if any remains.

For verification, a clean compile is the main gate. Beyond that, a test should pin down three things. First, the summary request maps are identical for both the custom-range and preset paths. Second, the picker's saved index and range ID round-trip through performance or history across pause and resume for each picker type. Third, the ID assigned in `newInstance` is the one reported by `fsSend` on button taps.